The message center's tests cover only part of what members do there. Replying to a thread, the care team's chat and the inbox's older pages have no coverage. The care team's chat is also drawn as a plain set of server fields rather than as a real chat. It should work like a message room: messages as bubbles, an input that stays on screen, and sent messages that show up. A reply sent from a thread should appear in that thread once the reply form closes. Scrolling the inbox should load its older page. A chat the server marks closed should say "This chat is closed" and not open.

QuickbloxChatScreen, the screen opened for "QuickBloxViewController", extends BaseScreen today. It only draws whatever fields the server sends. NavigationController asks its isChatOpen before showing it as a modal, and shows "This chat is closed" when the session is marked closed. Because it is a plain BaseScreen, the care team's chat has none of the chat behaviour a message room has: no bubbles and no message input. So there is nothing a member could type into, and nothing a test could drive.

Rather than teach BaseScreen to draw bubbles, or copy the room logic into this screen, I'll have QuickbloxChatScreen extend MessageRoomScreen. The care team chat then gets the room's rendering and sending for free. The isChatOpen check and its closed-session flag stay in the companion where NavigationController already looks for them. The test casts the modal to ChatScreen and uses getInputView, so I need to confirm MessageRoomScreen really is a ChatScreen. I also want its input to remain shown after the messages are drawn. I'll assert isShown directly, because an input that gets pushed off or hidden once bubbles appear is exactly the kind of regression that only shows on a real screen.

A chat screen shown as a modal also matters for navigation elsewhere. MenuScreen now lets the chat on top confirm before a menu item navigates away, through onBeforeNavigate, unless activity.exitConfirmed is set. In the live room tests, the member's own message should appear once even after its PubNub copy arrives. I'll cover that alongside with a second-client message as a marker. Any further effects of the new superclass on the modal path still need a look.

For the message center tests I'll drive everything from the home screen, like the existing cases. For the reply, I open "Your lab results" and wait for ConsultMessageScreen, then tap "Reply". The reply form opens as the navigation controller's modalScreen, a MessageCenterRootScreen. I fill its "body" FormFieldView and click "sendReplyButton". The wait must require both that the modal is gone and that the reply text is in the thread, so the test cannot pass on the form's own echo of the text.

The inbox paging case has its own edge. "Night nurse chat" lives only on the older page, so I first assert its row is null. Then I scroll to the top and to Integer.MAX_VALUE so the load-more trigger fires even if the list starts at the end. Tapping that closed chat must show a dialog containing "This chat is closed", found through ShadowDialog's latest dialog, and must leave modalScreen null. For the care team chat I type a refill question, press the send button, and wait until the text appears in the chat's own view. A shared openInbox helper opens the message center, taps "Inbox" and waits for "Care team chat", which keeps the two inbox tests short.